On the coupon withdrawal/income screen, the pull-to-refresh spinner keeps spinning forever when loading the coupon income fails. It only stops after a successful load. Users need the spinner to stop whenever a request finishes, so a failed refresh doesn't look like it is still loading.

Right now only `showCouponIncome` calls `swipeRefresh.setRefreshing(false)`, and its comment even says `showError` leaves the spinner untouched. `showError` has an empty body, so any failed load leaves the refresh indicator stuck. The simplest fix lives in the view: make `showError` stop the spinner too, and update the comment in `showCouponIncome` so it no longer claims otherwise. I keep it to a single call. The message is ignored for now, since the presenter side is going to call `showError(null)` from `onRequestFinished` in the `BaseObserver`.

Because `onRequestFinished` probably fires after success as well as failure, `showError` may run on successful loads too. That is harmless, since setting refreshing to false twice has no visible effect. I must not show an error toast from this method with a null message, though. A test should check that the refresh indicator is no longer refreshing after both a failed and a successful income request.